When setting up a mail account, a port value that is not a plain integer (for example one too large for an int) crashes the settings screen when OK is pressed. Instead, the screen should stay open and show the SMTP port failure notice.

Right now the OK handler copies the form fields into mailConfig and calls Integer.parseInt on the trimmed port text. The existing comment already says parseInt throws NumberFormatException unless the text is a plain integer, and that checkInput only rejects blanks. So a value like 99999999999, which overflows int, gets past validation and throws an uncaught exception. That probably takes down the view.

My fix is to wrap only the parse in a try/catch for NumberFormatException. In the catch I set tvNotice to R.string.email_setting_result_fail_SMTP_port and return before auth, username and password are set. That reuses a notice string that already exists and stops the save there. Tightening checkInput could catch this earlier, but the comment ties the risk to parseInt itself, and guarding at that call covers every bad form. The test should fill in a valid sender, type 99999999999 into the port field, press OK, and assert that tvNotice shows the SMTP port failure string.